When the reminder flow confirms a survey, the resulting training schedule doesn't load correctly. The updater reads a stale training state field and calls an outdated submission path on the view model. It should use the view model's current center state and schedule-loading path so the confirmed survey actually produces a schedule.

In ReminderUiUpdater, when flag is set, the branch reads viewModel.trainingState. If that and its surveyResult are non-null, it copies the Questionnaire with Questionnaire.copy(questinaire, flag, false, 5) and passes the copy to viewModel.submitUseCase.execute. The resulting Single is observed on the main thread with a TrainingErrorCallback. The view model now probably keeps its state in centerState, and schedules come from scheduleLoader.loadSchedule. So this path is pointing at members that are stale or gone.

I'll change only those two references: read the state from centerState, and hand the copy to scheduleLoader.loadSchedule. The null guards, the copy arguments, the main-thread observeOn and the error callback all stay as they are. I still need to confirm that loadSchedule returns a Single and takes a Questionnaire. A test should check that a non-null surveyResult triggers loadSchedule with the flagged copy, and that a null state or null survey result calls nothing.